The scroll-aware chips behavior in the feeds screen relies on outside helpers from unrelated packages: a listener class for the end of its hide animation and a tracking annotation on its scroll-stop callback. That makes it hard to see what happens when the chips slide away. The behavior should be self-contained: once the hide animation finishes, the chips should be invisible and no longer count as animating. Screens also need a way to tell the behavior whether the list is at the top, so the hidden state matches the list.

Today onStopNestedScroll hides the chips by running an ObjectAnimator on translationY from 0 to density * -76 over 220 ms. It hands the end of that animation to a StickerRow built from the child and the behavior itself, and it carries a @TrackedScreen annotation. It is unclear what either of those does for this class. The state that matters is on the behavior: the animating and hidden flags. I would rather set them right where the animation is built than through an outside object. I'll use an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd. There it clears animating and sets the child to View.INVISIBLE. A full Animator.AnimatorListener would force empty cancel, start and repeat methods. The annotation adds nothing to the behavior, so it goes, along with both imports.

onAnimationEnd also runs after a cancel, so animating is always cleared. That also means a cancelled hide leaves the child invisible, so I need to check that the show path makes the child visible again. The host also needs to push list position into the behavior. A small setScrolledToTop sets hidden to the inverse of its argument. It only changes the flag, not translation or visibility, so callers in the feeds screen still need wiring. Whether StickerRow has other users still needs a look. Tests should check two things. First, after the hide animation ends, animating is false and the child is INVISIBLE. Second, setScrolledToTop(false) and setScrolledToTop(true) set hidden to true and false.